The app cannot yet read or reset the TuneIn login held on a speaker. The new TuneIn pages for login, logout and the home page need to ask the device whether TuneIn is logged in. They also need to clear that login, so the phone's session and the speaker stay in agreement.

DeviceService already wraps the device's service actions. getUserInfo invokes "GetUserInfo" for a queue name and hands the result to an ActionCallback, but nothing reads or resets the TuneIn login specifically. The new TuneIn pages for login, logout and the home page need both. I'll add getTuneInUserInfo, which reuses getUserInfo with the TuneIn queue name, probably "newTuneIn". I'll also add loginTuneIn, which invokes "LoginUserInfo" with a single QueueName argument. That follows the same HashMap-plus-invoke pattern the class already uses, rather than adding a second request path.

The queue name stays a parameter instead of a hardcoded constant, so callers decide it. Its exact value still needs a check against what the device reports. After the reset the phone should drop its stored tokens, and that is the caller's job, not this class's. A test should pin down that loginTuneIn sends "LoginUserInfo" with exactly QueueName set to the given name. It should also check that getTuneInUserInfo issues the same "GetUserInfo" call as getUserInfo does.